The form-jobs tests cover submit/unsubmit for the ifm and cim interest bills, but nothing checks the cfm interest bill audit-reversal path. After unaudit, the stored cfm interest bill should be gone and the paid interest amount should return to zero. Add coverage for this.

In FormJobsTest, the interest-bill jobs already exercised are j9i (ifm_interestbill) and j9v (cim_invest_interestbill). Each asserts that reversing the bill leaves "(none stored)" when the entity is printed. j9w covers the write-off fields after an audit. The cfm variant, where an audit has written an interest amount back onto the source record, has no check. A regression there would go unnoticed: the bill could survive unaudit, or payinterestamount could stay at its posted value.

I am adding a j9u.txt run in the same style, using the existing contains helper. It asserts that payinterestamount reads 9444.44 once the bill is posted, that "unaudit: ok" appears, and that printing cfm_interestbill gives "(none stored)". It also asserts that payinterestamount reads 0 afterwards. I anchor that last check with a trailing newline so a value like "0.5" or "0.00x" cannot match by prefix. The j9u.txt script has to drive the audit and unaudit and print both the bill and the source record. Its exact steps still need a look when I write it.